The search screen is out of step with the store model it works on. The first search on opening does not clearly go through the normal query-submit path, the name filter reads store fields that the model probably no longer offers, and result sorting uses a score and a sort key that do not match the model either. Searching and ordering should use the store's current priority, show-top, comment and summary values.

When the activity starts, it reads the initial query from searchView and passes it to a method called `a`. That name is unclear, and the first search should behave exactly like a typed search. I'll call onQueryTextSubmit(search) instead, so one handler serves both cases. In the filter loop, each Store2 is matched on getStoreName, and the two other names come from getAltName and getSubName. In compareStores, getRankingScore breaks the order first and getSortKey breaks ties. Other screens are also to move to getPriority, getStoreRank and a category lookup by id, so Store2 probably now exposes getPriority, getShowTop, getStoreComment and getStoreSummary in place of the older accessors. I'll move this file over to those so it matches the rest of the app, rather than adding the old names back to the model.

The comparator keeps its shape. Higher priority comes first, and on a tie the show-top strings are compared and the result negated, so ties sort in descending string order. getShowTop feeds straight into compareTo, so a null value would throw. Whether the model can return null there still needs a look. Tests should check that a query matching only a store's comment or summary still finds that store, and that equal-priority stores order by descending show-top value.